String checks such as "does this URI end in .blank" are written through opaque helper calls like vc.n_2.H0, so a reader cannot tell what they test. Each check should read as the standard Kotlin string operation it performs, and behave exactly as before.

In the slide thumbnail content, the URI string is passed to vc.n_2.H0 along with ".blank" and false. When that returns true, the image loader gets null instead of slides.getUri(). The comment only says H0 "matches", and the name says nothing about whether it tests a prefix, a suffix or a substring. The related edits pair H0 with ".pdf" and ".cslide" and replace it with StringsKt.endsWith, and they replace O0 with startsWith. So H0 is a suffix test, and the false argument is the ignoreCase flag. I am calling kotlin.text.StringsKt.endsWith directly with the same arguments rather than renaming or wrapping the helper, because the standard library call explains itself.

The ignoreCase value has to stay false so that matching stays case-sensitive. Everything else in the call to p3.p_2.b stays untouched, including the arguments 56 and 4088. The same swap is needed wherever these helpers appear: H0 becomes endsWith, O0 becomes startsWith, J0 becomes isBlank and vc.f_2.u1 becomes trim. A test should check that a URI ending in ".blank" yields a null model, and that one merely containing ".blank" does not.